The back-arrow icon in the person edit screen is drawn through unclear short-named helpers (m0.IconKt, n0.Icons, o0.c_2) that say nothing about what is rendered. The call should be readable and use the named Material icon and Icon APIs, consistent with the other screens.

Right now the composable lambda in IconContentLambda draws its icon by calling IconKt.Icon with c_2.a(Icons.a_3.a). The IconKt and Icons here come from m0 and n0, and reading the call does not tell me which icon it is. The surrounding screens pass the same arguments, so this is probably the filled back arrow. I want to point the imports at androidx.compose.material.IconKt, androidx.compose.material.icons.Icons and the filled ArrowBackKt, and build the vector with ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE).

The rest of the argument list stays exactly as it is: the null description and modifier, the 0L tint, the composer `it`, the changed flags 48 and the default mask 12. Those two values are tied to this argument list, so changing them would shift which defaults apply. The trace start and end calls also stay as they are. The same swap is being made in the other lambdas that draw this icon, so the nav icons stay consistent. A check should confirm that the screen still renders the filled ArrowBack with the same default tint and no content description.